When a flash data handler is destroyed while its consumer thread is still running, that thread can keep draining the queue and pushing samples through the data chain after teardown. It should stop promptly. Separately, every sample in a batch gets saved, even ones that processing did not actually emit. Only emitted samples should be persisted, so that stored data matches what downstream actually saw.

Right now onDestroy only sets thread to null and calls signalQueue. The consumer's run loop keeps going while getDeviceMaster(...).isReady() is true, so if the device is still ready, the old thread carries on calling handleQueue. Clearing the field lets a later onStart build a new consumer. The old one is never told to stop, so two consumers could be working the same queue. Also, when waitForData catches InterruptedException, it logs and drops the interrupt status. So a plain interrupt would be swallowed, and handleQueue would go on to process a batch.

I'll interrupt the existing thread in onDestroy before nulling the field. The run loop condition will also check Thread.currentThread().isInterrupted(). In waitForData I'll restore the interrupt flag after logging. handleQueue then checks the interrupt flag next to isStreamReady() and returns early. I prefer this to adding a separate stop flag because the interrupt also wakes the thread if it is blocked inside the queue lock's wait. A flag would still need signalQueue and would not cover other blocking calls. Interrupting still leaves the lock released in the finally block, as before.

For saving, handleSingle probably returns a boolean that says whether the sample went out; it needs a look to confirm. I'll collect only the samples where it returns true and pass that list to postSave instead of the whole handleList. If nothing is emitted, postSave gets an empty list, and I should check that it copes.

Tests should pin down three things. After onDestroy, the old thread exits and processes no new batch even while the device stays ready. An interrupt during the wait leaves the flag set. postSave receives only the samples for which handleSingle returned true.